The in-game HUD page still calls the engine and page-base APIs by their old names, while the pages around it (level select, equipment, main menu) have moved to the current ones. It no longer lines up with the shared base classes, so the HUD cannot build against them. I want the HUD brought in line with the same naming the other pages use, with no change in what the player sees. The pause, rush, shop and girl hit areas, the spending of gold on a rush, and the rush badge placement should all behave exactly as they do now.

Right now GameHudPage positions its layers, the girl button and the rush icon with moveChild. It gets screen size through GameThread.isReady().imageLoader, which is an unclear name for something that hands back the thread instance. It opens the shop with ZombieGame.pushPageReplacing and looks up the rush badge sprite through GameConstants.spriteKeys. When the player spends gold on a rush, it puts rushIcon into pendingViews. The other pages now use placeAt, GameThread.getInstance(), openPageReplacing and GameConstants.abinFiles, and they pass named image keys such as CLOSE_KEY and SHOP_KEY into renderers. This page is the one left on the old vocabulary.

The fix is to rename each call to its current counterpart and leave the logic alone. I'll use placeAt for the background and stats layers, the girl button and the rush icon. getInstance() replaces isReady() in both HUD sprite constructors. openPageReplacing(8, this, true) becomes the shop fallback, and abinFiles[22] becomes the rush badge sprite. The HudBarSprite image argument moves from the hudImage field to a named key constant (COST_KEY), matching how the other pages now pass image keys. I'm not restructuring layoutViews, for example by folding everything into placeWithSize. The pause, rush and shop buttons already use it with explicit sizes, and the layers and icons only need an origin. Changing that would risk shifting hit areas for no gain.

The rushIcon queue needs care, because the new name carries meaning. The old pendingViews name hides the intent. On a paid rush the icon is being queued to go away, and pendingRemoval says exactly that. The comment stays true: the icon is queued only if it was built, and the null check guards that. The order also stays the same. The icon is queued first, then the state goes to SS_GIRLSHOWPIC, the 10006 message is sent with PAGE_GIRLRUSH_SHOWPIC, and gold is decremented. When gold is not above zero, the only change is the name of the shop-opening call.

Beyond this file, I still need to check that PageBase exposes placeAt and pendingRemoval. I also need to confirm that ZombieGame has openPageReplacing, GameThread has getInstance, GameConstants has abinFiles with index 22 still pointing at the same badge, and that the image key constant resolves to the asset hudImage pointed at. Other files change in the same pass, so these should probably line up, but I'll verify each one.

A test should fix the layout. The pause hit area is at 500,15 with size 90×40, and the rush hit area at 618,10 with size 36×40. The shop button sits at width−50,0 with size 50×60, the girl button at width−80,height−80, and the rush icon at width−40,height−40. The test should also check that a rush with gold above zero queues the icon, switches state and costs one gold. A rush with zero gold should open the replacing page 8 instead.